The location handler in FirstChangeArea switches on bare numbers (90 and 91) to tell a found province/city from a failed lookup. Those magic numbers are hard to read and can drift from whatever the task layer actually sends. The handler should use the shared, named message codes.

Right now the handler in FirstChangeArea matches msg.what against literal 90 and 91. On 90 it casts msg.obj to PositionModel, takes geoLat and geoLng, and shows the province and city. On 91 it sets the title to the "cannot get province and city" text and prints the checknet string. A comment above case 90 is the only place that explains what the two numbers mean. SecondChangeArea has the same literals, plus 37, 1002 and 1003. If the codes ever change on the sending side, these duplicated numbers would silently stop matching.

I'm pointing both cases at named constants on CouponsTask. That way the meaning lives with the code that posts the message, and one definition serves both activities. This file needs an import of CouponsTask. The constants must be compile-time values, or the switch cases won't compile. They probably still equal 90 and 91, so behaviour should stay the same. That is worth checking, along with a test that a TASK_LISTEN_LOCATION message still fills the coordinates and an error message still sets the title.